Building the analytics event data for a content item crashes when the content has an empty, non-null track list, because the first track is read without checking that it exists. Such content should report the artist name as "na", just as a missing track list already does, and should not crash.

Right now the "artist name" field reads content.tracks?.get(0)?.artist. The safe-call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception, which breaks event building for that content. The comment above the line assumes a non-null list always holds at least one entry. That assumption is evidently not guaranteed by whatever populates tracks.

Switching to firstOrNull() covers both cases in one expression. A null list and an empty list both yield null, and that falls through to the existing ?: "na" fallback. I prefer this to an explicit isNullOrEmpty check, because it keeps the line as one chain and matches the safe-call style the function already uses. The comment needs rewording so it states that null or empty gives "na". If the first track exists but its artist is null, the result depends on toEventArtistName, and the function stays as it is. A test should check that an empty tracks list produces "na" without throwing, that a null list still produces "na", and that a populated list still uses the first track's artist.